The configuration manager's lookup methods go by many names that mean the same thing: getSectionItem, getItemMap, getMapForType, getEntry, and getSectionElement for section items, plus getMap, getMapByName and getText elsewhere. Callers can't tell which to use. Presenters should use one consistent set of names so the API is predictable.

In this presenter, applyDivider fetches the SEPARATOR item of the screen's section through ConfigurationManager2.getSectionItem. The row binding draws the arrow image with configurationManager2.applyImage. Elsewhere the same section lookup goes by getItemMap, getMapForType and getEntry, and the last of these takes its arguments as key then section. The same image loading is called loadImage in the rename presenter. The cause is naming drift, not a behaviour bug.

I'm settling on getSectionEntry(section, key), getConfigEntry(name), getString and loadImage. Here I switch the separator lookup to getSectionEntry and the arrow call to loadImage, keeping the Map cast and the true flag as they are. Both branches of the arrow visibility stay untouched, so recycled rows still reset correctly. Every other caller has to move in step. StepCounter also needs its argument order swapped. I should still check that the ConfigurationManager2 signatures match. Compiling is the main check. A test should pin down that the separator color and the arrow image still apply.